Passing a clsEvent between components crashes whenever the event has not been saved yet or is missing an integer field. Today an unsaved event with a null id, or one with a null eventID, eventCaseID or eventCreatedByEmployeeID, throws a NullPointerException while being parcelled. Even if a null got through, it would come back as a number rather than null on the other side. We need these nullable fields to survive parcelling as they are: a null goes in, a null comes out. That way new or partially filled events can be handed to another screen without crashing or being silently changed.

Right now writeToParcel writes id with writeLong and eventID, eventCaseID and eventCreatedByEmployeeID with writeInt. Those fields are boxed Long and Integer, so each call unboxes them and throws a NullPointerException when the field is null. The comments on the class and in writeToParcel already say this. On the reading side, readFromParcel uses readLong and readInt, so even a value that could be sent would come back as a primitive. A null could never round-trip. An unsaved event has a null id, which makes this a normal case and not a rare one.

I'll switch these four fields to writeValue on the write side. On the read side I'll use readValue with the Long or Integer class loader and cast the result back. writeValue records a type marker, so null is carried through and read back as null. The other option is a presence flag, writing a byte or int before each value. That is more code and easy to get out of order. writeValue keeps one call per field. eventCaseSLNO stays on writeLong and readLong, so I leave it alone. The order of fields in readFromParcel has to match writeToParcel exactly. Because both sides change together, the byte layout stays consistent. Any parcel written in the old format cannot be read by the new code. That should not matter for in-process handoffs. I'll also rewrite the existing comments so they describe the new behaviour and no longer warn about the crash.

A test should build a clsEvent with id and all three Integer fields set to null and write it to a Parcel. It should then reset the data position, rebuild the event, and assert the four fields are still null. A second case with non-null values should check they round-trip unchanged, along with the string and date fields after them.